DetailScreenContent reads note ids from the NoteDetail and NoteEditor keys under field names those keys no longer expose. This breaks how a note and the note editor open from a tab's stack. Opening a note or editing one should pass the file id and folder id the keys now hold, unchanged.

In DetailScreenContent, branch 1 reads `noteId` off the NoteDetail key, and the default branch reads `noteId` and `parentId` off the NoteEditor key before remembering the navigator-bound actions. The navigation keys now carry the identifiers as a file id and a folder id. The tab entry provider builds `NoteEditor(null, folderId)` and `NoteDetail(id)` from the library, so these old reads no longer line up with the key classes. Branch 1 should read `fileId` directly. The editor branch should use `getFileId()` and `getFolderId()`. The editor key probably exposes these as properties, not as public fields, though I still need to confirm that in its declaration.

I keep the nulls exactly as they are. A new note has no file id, and the comment says both ids may be null and are passed through. So I add no defaulting. The `changedInstance` checks on the navigator stay the same. A test should open a note and a new note inside a folder, and check that the screen gets that file id and folder id, including a null file id.